In the song popup menus, the "add to playlist" action casts the host activity to an unclear class, e.c.a.e_2, to get its fragment manager. The activity and fragment base classes are moving onto the Fragmentation library. That cast has to follow, or the playlist picker breaks.

Two menu click handlers in AppUtils, one handling menu_playlist plus menu_delete and one handling menu_playlist plus menu_remove_favorite, open PlaylistPickerDialog. Each casts the passed activity to e.c.a.e_2 and calls getSupportFragmentManager on it. BaseActivity is being re-parented onto me.yokeyword.fragmentation.SupportActivity. MusicPlayerDetailDialog and the fragments now refer to that type too. If this cast stays, it points at a class the screens no longer extend, so the cast would fail at runtime, or the build breaks once e_2 is gone.

I could cast to BaseActivity or to AppCompatActivity. The surrounding code, though, uses SupportActivity as the common host type, for example in requireHostActivity and getHostActivity. Using it here keeps things consistent and still exposes getSupportFragmentManager. Nothing else in these handlers changes: the return false and break paths and the decrypted tag stay the same. A test should open each menu from a SupportActivity host and check that the picker dialog is shown without a ClassCastException.